The activity screens are full of redundant code: strings built with `new String("...")`, casts of `msg.obj` to String just before it is concatenated into a toast message, and similar leftovers in sibling activities. None of it changes behaviour, but it clutters the handlers and raises static-analysis warnings. The request is to tidy these spots across the activities so the code reads cleanly, while keeping every message sent and every toast shown exactly as they are now.

In TelFareActivity, the `Stdlib.postData` calls for "taocanshengyu" and "yuezhangdanchaxun" wrap a literal in `new String(...)` before concatenating it. That wrapper only allocates an extra copy, and the concatenation produces the same request text either way. The handler's `case -1` casts `msg.obj` to String inside `""+...`. String concatenation already converts any Object through `String.valueOf`, so the cast adds nothing when the object is a String. It could only make a difference by throwing if something else were ever posted. Dropping it keeps the same text for strings and still prints "null" for a null obj.

I'm removing these redundancies directly instead of adding a helper, because each one is local and obvious. The same pattern shows up in other activities and I'll clean those up alongside. That includes the toast casts, `Stdlib.server(image.toString())` in MyHomeActivity, the fully qualified `DatePickerDialog` and `View.OnClickListener` types, a throwaway `new String(result)` copy, and `"".equals((String)msg.obj)` checks, which work the same without the cast. Since behaviour shouldn't change, the useful checks are that the posted request strings and the toast texts stay byte-identical, including the null case for `msg.obj`.